Every data-binding implementation class in this module repeats the same bookkeeping: clearing and setting the root tag, a private dirty flag, invalidateAll, hasPendingBindings and a no-op onFieldChange. This boilerplate is easy to get subtly wrong when a new binding is added. The shared behaviour should live in one place so each binding only declares its views and how it binds them, with identical rebind semantics.

Today SimpleStatSectionBindingImpl, AflTeamActivityBindingImpl and LeadersPlayerViewBindingImpl each hold a boolean dirty. Their constructors do root.setTag(null), setRootTag(root) and invalidateAll(). invalidateAll sets dirty and calls requestRebind, hasPendingBindings returns dirty, and executeBindings clears it first. The existing base for layouts with nothing bound already does the root-tag work but reports no pending bindings. I'll turn that base into the common parent: it owns the dirty flag, calls invalidateAll from its constructor, and clears the flag in executeBindings. Each impl then calls super.executeBindings() before setting its text. The abstract binding classes that these impls extend probably need to derive from the renamed base, and its old name has to change at every use. I still need to confirm that the base covers onFieldChange, since the impls stop overriding it.

Moving invalidateAll into the base constructor means it runs before the subclass assigns its TextView fields. That is only safe if requestRebind defers executeBindings instead of running it at once, so I need to check that. A test should pin down three things: hasPendingBindings is true right after construction and after invalidateAll, it is false after executePendingBindings, and the views show the bound values, or null when the variable is null.